The account tests (basic info and shipping address editing) press the save button by calling performClick on it directly. That fires the click listener even if the button is hidden, disabled, covered by another view or has no size on screen, so a broken layout could still pass. Other tests already tap some views the way a finger would. These saves should be tapped the same way, so the tests only pass when a user could actually press those buttons. The same should hold across the other screen tests.

In the account tests, the basic info screen and the shipping address edit screen each press R.id.btn_right_normal_btn twice. The first press checks validation: the "请输入6位邮编" alert, or an error on the contact field. The second press, after the fields are filled, saves the data to the fake server. All four presses call performClick, which runs the listener straight away and skips everything about the view's real state on screen. The checkout test already uses Finger.tap for the submit-order button, so the suite has a way to press a view like a touch, and here it simply isn't used.

I'll switch each of these presses to Finger.tap on the same view and keep the assertions after them as they are. That way the validation and save checks also prove the button can be touched. I could add visibility or enabled assertions before each performClick, but that repeats the same checks at every call and still doesn't follow the touch path. Using one helper keeps it consistent. The same swap goes through the other screen tests: checkout, invoice, coupons, start promote, settings, comments, reviews, members and map. In ClassicStartTest the Finger import also has to be added. Whether this file already imports Finger still needs a look. The view types change a little too. The invoice's radion_button2 no longer needs a cast to RadioButton, and dialog buttons found through getButton are passed in directly.

One risk is a tap that depends on timing. If Finger.tap dispatches real touch events, the view probably has to be laid out and attached, and the button text and click may be handled after the looper runs. The waitFor calls after each save should cover that. Another risk is that a test starts failing because a view can't really be tapped. If so, that is a real problem the test has found, and it shouldn't be worked around. The assertions already pin down the result: the alert text, the contact error, the stored address and the count of addresses reaching 2.